The on-screen digit keypad cannot drive the number picker inputs. Code outside the picker hierarchy cannot parse typed text, ask how many digits an input holds, or commit a typed value, because those operations are hidden. Keypad typing into number pickers should work.

Both number picker inputs override `parse`, `getMaxLength` and `commit` as `protected final`. Only `PickerInput` subclasses, or classes in its package, can reach them. The keypad code lives in its own package. It needs to size an input from `getMaxLength`, which is 3 for 0, 250, 500 and 750, and 2 for a `maxValue` of 99. It also needs to commit the entered value when moving to the next input. So I am widening these overrides to `public` and keeping them `final`.

Java allows an override to widen access. But a caller holding a plain `PickerInput` reference still can't see a protected base method, so the declarations in `PickerInput` probably need to become public too, and that still needs a look. The logic itself stays the same. A test should call these methods from outside the picker package. It should also pin down that `parse` of empty text throws `NumberFormatException` and that `commit` with no matching value leaves the selection as it was.